When the device's memory stays critically low, the VPN service needs a clear and predictable answer. It should not tear itself down at the first bad reading, and it should not stay stuck in a starved state either. The wanted behaviour is this. The first check that finds memory critical tries to get by without a restart. If memory is still critical at the next periodic check, the service asks to be restarted. This matters because needless restarts drop the user's connection, while never restarting leaves the tunnel degraded.

The service runs a memory monitor module on a periodic check, judging usage from ActivityManager's MemoryInfo. I need to confirm in the module how it reacts today to a critical reading. What the module should do is escalate in two steps. A first critical reading gets an attempt at relief with no restart. Only a second consecutive critical reading leads to a restart request. A reading that recovers in between should probably reset that escalation, so an isolated spike never causes a restart.

To make the restart observable, I want the module to accept the restart action from outside, through a constructor parameter that it calls when memory stays critical. If the restart were wired directly into the module, a test could only detect it through side effects on the service. With the action passed in, production code can supply the real restart path and a test can simply count calls. Whoever constructs the module in the service then has to pass the real action, and that call site needs a look. The periodic loop must also stop cleanly when its coroutine is cancelled.

The test builds TunService under Robolectric and sets the shadow ActivityManager's memory to 20 MiB available out of 1000 MiB, about 98 % used. It launches the module's run in MainScope and advances the main looper by 31 seconds, then asserts there have been no restarts. It advances another 30 seconds and asserts exactly one restart. It then cancels the job so the loop doesn't leak into other tests. The timing assumes checks roughly 30 seconds apart, which I should match to the module's actual interval.